The dialog tests check checkbox rows and button taps, but nothing checks single-choice lists. The request-for-more-time refusal uses one of these, with "This time" preselected and "For today" as the other option. A test is needed to confirm that tapping a row moves the radio check to it, reports the row index to the listener, and leaves the dialog open until a button is pressed.

The test class already builds a VDialogBuilder dialog in Robolectric, taps its buttons and checks what the listener received and whether the dialog still shows. It does not cover setSingleChoiceItems. For the refusal choice I need three things to hold. The preselected row starts checked. A row tap moves the check to that row's RadioButton, the one found under R.id.list_select_item_container_radiobtn, and unchecks the other. The dialog does not dismiss itself, because the choice only counts once "Refuse" is pressed. I will build the dialog with two items, checked index 0, a positive button with a null listener, and a listener that records every index it is given.

The test needs android.widget.RadioButton imported. After show, I idle the main looper so the ListView lays out its two children, and I assert that child count first. Then I click the second row twice. Tapping an already-checked row is the edge case worth covering: the test expects the listener to be called both times, giving a list of 1 and 1. After that it checks that the second radio is checked, the first is not, and isShowing is still true. If the list does not report repeat taps or does not move the check, this test shows it.